On the orders screen, a seller needs to find an order by the customer's phone number. Tapping the search icon should swap the "全部订单" title for a search field. Typing should narrow the list to matching orders, and "取消" should bring the title back. A UI test should guard this.

The orders test class already covers flows such as a customer's refund request being agreed. Each one logs in a new seller, places online orders through backend.orders.placeOnlineOrder, and drives the screen through app. Nothing there checks the search bar on the orders list yet. That bar is easy to break, because it replaces the title rather than sitting beside it, and the filtering has to happen live as the seller types.

I'll add a test that places two orders for different buyer numbers, "T恤" for 13900000003 and "袜子" for 13900000004, and checks that both items and the "全部订单" title are visible. It then clicks iv_right_search and types the second number into et_search. Filtering may be debounced or async, so I use app.waitFor until "袜子" is present and "T恤" is gone, rather than asserting straight away. After that it asserts that the title is hidden. Finally it taps "取消" and checks that the title returns. I probably don't need to check whether the full list comes back after cancel.